The profile-creation response model lets any code overwrite fields like first name, sex, height or the server ids after parsing, though these values should only ever come from the server. Making them read-only lets the compiler catch accidental changes, matching the other response models.

Right now CreateProfileResponseData declares every property with var: firstName, lastName, sex, birthYear, height, weight, demographicId (mapped from "id") and userId (mapped from "user_id"). I'll switch them to val, as I'm doing for the forgot-password, register, reset-password and activation response classes. Gson fills fields by reflection, so the switch shouldn't change parsing. The serialized names and nullable types stay as they are, so missing keys still come out null. I'll keep user as var. Something probably still assigns it after parsing, the way token stays var in ActivationResponseData, and that needs a look before I tighten it.

A hidden setter can't break: any caller that assigns one of these fields will fail to compile and show where it must be reworked, probably into a copy. A test should parse a sample payload and check each field, especially the renamed first_name, last_name, birth_year, id and user_id. It should also show that a payload missing those keys still gives nulls.